Languages are identified throughout the keyboard code by bare integers: 1 for Hindi, 2 Tamil, 3 Kannada, 4 English, 5 Telugu, 6 Malayalam, 7 Marathi, and 0 for none. In the popup keyboard, the switch statements on language use these numbers, and only some of them carry a comment saying which language is meant. This makes the popup logic hard to read and easy to get wrong when a language is added or changed. I want every language check in the popup keyboard to refer to the language by name, matching the other classes. Behaviour must not change.

The popup keyboard branches on an int language value in five places. popupKeyCount picks how many popup keys to show. getModifierUnicode and getVowelUnicode index into per-language tables. isVowelKey tests a language-specific vowel keycode. Finally, the label builder adds the popup key's own label in front of the Telugu anusvara (codepoint 3074). All of these use the literals 1, 2, 3, 5, 6 and 7. Hindi and Marathi share a branch via "case 1: case 7:". Only popupKeyCount and the Telugu anusvara check have comments naming the languages. Elsewhere a reader has to know from memory that 6 means Malayalam and 5 means Telugu.

The dictionary, config and main keyboard classes have the same problem, so I am introducing named language constants on TalravikKeyboardManager and using them everywhere. In the popup keyboard that means LANG_HINDI, LANG_MARATHI, LANG_TAMIL, LANG_KANNADA, LANG_MALAYALAM and LANG_TELUGU. The other files also need LANG_ENGLISH and LANG_NONE. The constants have to be static final ints with constant initialisers, because they appear as switch case labels. Each value must equal the old literal exactly, because the language value probably flows in from stored settings and from the other classes as a plain int.

I am choosing plain int constants over an enum on purpose. Every method here already takes an int language and passes it on, for example to PopupViewLanguageAlternatives.getVowelUnicode. The config class also counts and defaults languages by these numbers. An enum would force conversions at every boundary, and probably at persistence too, which is a much larger change than a readability fix. Keeping ints lets each call site change only its label while the surrounding logic stays the same.

The existing branches have to be preserved as they are. Hindi and Marathi still fall through to the same HINDI tables. Malayalam still returns 13 popup keys when keyCode is 3333 and 14 otherwise. Tamil has no case in getVowelUnicode or isVowelKey, so it still yields 0 and false there, and I am not adding a case while renaming. The conditions inside each branch, including the mode and xmlLayoutResId comparisons, stay untouched. For the Telugu anusvara check, only the language comparison changes; the 3074 codepoint stays.

The same renaming goes through the other classes. TalravikDictionary selects word and frequency files by language and lowercases or uppercases only for English. TalravikConfig checks language support, counts supported languages and picks a default, with LANG_NONE as the fallback. TalravikKeyboard maps the toggle language to a label string. That class also compares its mode against 6 for the smiley enter key and key codes against 10 and 8, so those get named constants as well. Other switches on language in files I have not yet touched still need a look, so that no stray literal is left using a different convention.

Since nothing should change in behaviour, a test should pin the mapping itself. Each LANG_ constant should equal its old number: 0 for none, then 1 through 7 in the order above. The popup methods should keep their results. popupKeyCount should give 12 for Hindi and Marathi, 13 for Tamil, 14 for Kannada, 13 or 14 for Malayalam depending on keyCode 3333, and 15 for Telugu. isVowelKey should still be true only for 2309, 3333, 3205 and 3077 under their respective languages. A few table lookups through getModifierUnicode and getVowelUnicode should return the same values as before.